In Rating, the static helper fromDouble sits at the very bottom of the class, after the DEFAULTS and items aliases and far from of, which it simply calls. It should sit beside the factory it wraps so readers find them together. Behaviour must not change.

Today fromDouble(double) is the last member of Rating. It comes after the ALL aliases, DEFAULTS and items, and is separated from of(double), the method it just delegates to. It reads like an afterthought, and anyone looking at how a score becomes a Rating has to scroll to the end to see both entry points. I'll move it up to sit just before of(double), after the constructor, and keep its javadoc. The same tidy-up applies elsewhere, for example in Localizer, Notifier, ComposeUtils, TimeSlot and TextSearchUtils, where members get pulled from the end of the class up next to the members they relate to.

Moving a static method changes nothing at run time. Unlike moving a static field, it has no effect on initialization order, so the ALL, DEFAULTS and items setup is unaffected. No callers need to change. No new test is needed. Any existing check that fromDouble(x) equals of(x) should keep passing, and the class only has to compile.